TrimPathContent still relies on unclear short names. It imports a layer type called a_2 and a keyframe base class from a k0 package. It calls one-letter accessors on ShapeTrimPath and the layer, such as c(), g() and j(). The rest of the animation code is moving to the com.airbnb.lottie packages with descriptive names, so this class would no longer line up with its neighbours. It should use the same named API, and it should report its name the way other Content does.

Right now the constructor takes an a_2 layer and reads name, hidden flag, type, end, offset and start from ShapeTrimPath through c(), g(), f(), e(), b() and d(). It turns the last three into animations with a() and registers them on the layer with j(). The other animatable value classes are to return com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation from createAnimation(), with that keyframe package replacing the old keyframe.* one. So this file should import BaseKeyframeAnimation, Content and BaseLayer from the com.airbnb.lottie packages and call getName(), isHidden(), getType(), getEnd()/getOffset()/getStart().createAnimation() and layer.addAnimation(). I map each short call to its counterpart one for one and keep the order, so each field gets the same value as before. That assumes ShapeTrimPath and BaseLayer expose those names, which I still need to confirm.

The class implements Content, and the name field is assigned but never handed out, so I add an overriding getName() that returns it. I'm assuming Content declares that method. The listener wiring stays as it is: all three animations still notify every listener. A test should build a TrimPathContent from a ShapeTrimPath and check three things. getName() matches the trim path's name, the three animations are registered on the layer, and a change in start, end or offset reaches the listeners.